On the bottle gas examine list page, changing tab, searching or pulling down while an earlier page request is still in flight can produce a wrong list. When the older response arrives late, it is applied as if it belonged to the new filter. Its records get mixed into the fresh list, or its loading flags are cleared too early. Only responses for the filter currently shown should affect the list and the refresh state, so the page stays consistent however quickly the user switches.

Right now `getDetial` calls `getexaminePageApi(searchForm)`, and both its `then` and `catch` handlers act on the shared state unconditionally. The `then` handler fills `lists` and sets `allDataDone`, `bottomRefresh` and `refresh`. The `catch` handler clears those flags. `refreshList` is used for pull-down, search, tab change and page show. It resets `searchForm.current` to 1 and `size` to 10, and clears the list, but nothing stops a reply to a request sent before the reset from landing afterwards. That late reply then counts as page data for the new filter.

I'll keep a plain counter, `listGen`, that `refreshList` increments. `getDetial` captures the counter when it sends a request, along with a `JSON.stringify` snapshot of `searchForm`. A reply is dropped only if the counter has moved on and the current form's serialisation differs from the snapshot. Checking the counter alone is not enough. The request layer probably answers a repeated identical request with the one already running, so a refresh that sends the same parameters may never get a reply of its own. Throwing away the running one would leave `refresh` or `bottomRefresh` stuck. If the form matches, the old reply is valid data for the current view anyway. The `catch` path needs the same guard so that a stale failure cannot clear the flags of the live request. `io.dcloud.uts.JSON` has to be imported.

Tests should cover three cases. First, a slow response from the old tab arrives after switching and adds nothing to `lists`. Second, a refresh with unchanged parameters still gets its loading flags cleared by the in-flight reply. Third, a stale error leaves the new request's flags alone.